The snapshot model was reworked: row counts, parent lookups, name accessors, probe flags, mark sets and the allocation and method-time data now come through different accessors. The filter manager still uses the old ones, so it no longer builds. Port it to the current snapshot API. Filtering, zero-time marking and per-metric marks must behave exactly as before: row 0 is never marked, collapsed filtered calls are gathered only at their boundary method, and each cached mark set is built once per snapshot. Callers of the metric-marks query must keep working once its result type changes.

The filter manager walks every row of a snapshot from the last one down to row 1. It marks rows whose method matches the filter rules or the zero-time rules. It caches per-snapshot mark sets for inclusion and zero time, and per metric it caches the rows that carry data for that metric. All of this goes through snapshot accessors that no longer exist in the new model. These are the node count, the parent lookup, the marks factory, the method-time and allocation holders, and the string form of class and signature names. The probe's excluded and hidden flags and the immutable marks type are also gone. So the job is a port, not a change in behaviour.

I map each call to its current counterpart. Row iteration uses getTableRowCount, and the caller lookup uses getFrameParent, which other code already uses to walk a stack toward frame 0. Class and signature names come from getName on the name object instead of asString. The probe flags become isExcluded and isHidden. Allocated-object counts come from getHeapSnapshot().getAllocCount, and the garbage column helper takes that same heap snapshot. Some target names are unclear for what they return. A fresh EventRef comes from getAllocationMap, and the MethodTimeCalculator that holds frameSet comes from getConfig. I still need to confirm in the snapshot class that getAllocationMap really gives a new, empty, writable mark set on each call. If it handed back a shared instance, the inclusion, zero-time and metric caches would alias one another and corrupt each other. I also need to confirm that getConfig is the method-time source, and that it can return null when no CPU data exists, because the CPU branch relies on that null check.

The public query getMetricMarks used to return an immutable view via toImmutable. The new model offers iterator on the mark set, returning a BitIterator, so the signature changes to that type. The other option would be to keep the old type through some adapter, but that type is gone from the import set. A thin wrapper would just hide the mismatch, and callers would still need attention. So every caller of getMetricMarks has to be checked and moved to consume a BitIterator. I also need to see whether any caller read the old result more than once, since an iterator may be single-pass.

The loop bounds stay as they are. Every loop starts at count minus one and runs while the index is greater than 0, so row 0 is never marked. In the collapse path a caller of 0 still counts as a boundary. When a filter argument is passed, the metric marks are neither read from nor stored in the cache. This matters because getAllocationMap is now the source of the fresh set, and that set must not leak into the cache. The second pass, which marks every row of each gathered method, keeps using getMethod with HashSet membership, so probe identity and equality must behave as they did before.

The per-probe caches for filter and zero-time results key on the probe itself. The name strings only feed matchesFilter and matchesZeroTime. If getName returns a differently formatted name than asString did, for example a nested or simple form instead of the full qualified name, the rules would silently stop matching. So I need to check that getName yields the fully qualified class name and the full signature text the rules are written against.

Tests should pin down a few things. The filtered and zero-time marks should hit exactly the expected rows and never row 0. CPU marks should be empty when no method-time data is present. Allocated and garbage marks should follow the heap counts. In collapse mode, only the boundary method of a filtered call chain should be gathered, and all of its rows should then be marked. A non-null filter must bypass the cache, and repeated calls without a filter must return the same contents.